The goods detail page has several bugs. The description area often renders wrong: images overflow and characters come out garbled. If the spec request fails, the page gives no error and retry does not fetch the specs again. The quantity in the spec popup resets to the layout's default each time the popup opens, and it can go above the stock. Switching to a spec option that has no price of its own keeps the previous option's price. The spec text sent with the order can also be stale. Fix all of these so users see correct content and place correct orders.

The description is built as an HTML string and passed to initfte, which hands it to webView.loadData with the type "text/html;charset=utf-8". The literal itself is broken. The Java escapes \"\" produce doubled quotes, so the page gets attributes like charset=""UTF-8"" and the meta tags do not parse. The string is not a format string, so 100%% reaches the CSS as a literal double percent and the image width rule is invalid, which probably explains the overflowing images. On top of that, loadData treats the content as URL-encoded data, so a '%' or '#' in the CSS or in the server content can corrupt the page. I will write the literal with single escaped quotes and a plain 100%. I will switch to loadDataWithBaseURL(null, data, "text/html", "utf-8", null), which takes raw markup and an explicit encoding, instead of adding manual encoding around loadData.

The spec request's onFailure is empty, so a network error leaves the page in whatever state it had. I will set mStateView to state 1, the error page per the existing comment, so the user sees the retry button. The retry handler only sets state 3 and calls initData(goodid). If the specs never loaded, guigeBean is still null and the popup has nothing to show. So retry also calls initGuigeData(goodid) when guigeBean is null. It stays guarded because the specs do not need refetching when only the detail call failed.

In the spec popup, nownum is currently read back from numte's text with Integer.parseInt. That text is whatever the inflated view holds, so a fresh view throws away the count the user already chose. I will reverse the direction: nownum stays the source of truth and is written into numte. The plus button calls setCount(nownum + 1) with no limit. I will compare against dataBean.getStock() and show "库存不足" through showOneToast once the limit is reached. The minus side keeps its current handler.

The price logic in the observer sets jiage whenever the chosen option's price is not "0.00". It only falls back to dataBean.getPrice() when jiage is empty. So if a user picks a priced option and then another option in the same group with price "0.00", the old price sticks. Resetting to the base price on every "0.00" would be wrong in the other direction: picking an unpriced option in a second group would wipe out a price that the first group legitimately set. So I will store priceGroup, the index of the group that last set jiage, starting at -1. I reset to the base price only when the unpriced option belongs to that same group or jiage is empty. A comment on the field will explain this.

When the commodity is built for the order, ggss is only logged and passed to setSpec_name. It is not rebuilt from the current selection there, so it can carry an old value. I will compute it right there from yansestring and dianpingstring joined by ";", and use an empty string when both are empty. That way a product without specs does not send a lone separator.

Tests should cover these cases. The description HTML contains no doubled quotes or "%%". A failed spec call shows the error state, and retry issues the spec request again. Reopening the popup keeps the chosen quantity. The plus button stops at stock and shows the toast. Group-0 priced, then group-0 unpriced, gives back the base price. Group-0 priced, then group-1 unpriced, keeps the group-0 price. The spec name is empty when nothing is selected.